The bookmark use cases and several other places chain follow-up steps onto a Completable through an opaque helper pair, `.d(pw.h_2(..., 0))`. It is hard to see that these are ordered, deferred steps. Express this sequencing with standard RxJava operators so readers and maintainers can follow the flow.

In UpdatePlaylistBookmarkUseCase.buildCompletable, the first emitted download setting is flat-mapped into a Completable through PlaylistDownloadStateMapper. Two more steps follow, BookmarkStepFunction(19, this) and PostDownloadFunction(8, this, params), each attached with `.d(pw.h_2(step, 0))`. The intent reads as "then run this step, built lazily," but the names say nothing about that. I'll write it as `andThen(Completable.defer(step))`, which keeps both the ordering and the laziness, so the step is only created on subscription after the upstream completes. A plain `andThen(step.call())` would build the source eagerly at assembly time, so I'm keeping `defer`.

The same pattern appears in the course, session, courses and pack bookmark use cases, ContentProgressDomainMapper, DeletePackDownloadsUseCase, IntroCompletionUseCase and DeferredNotificationHandler, so they all get the same treatment. The `pw.x_2(uw.b_2(...), completable)` sites in PackActionTask and PlaylistLanderStateMapper appear to be a Completable followed by a deferred Single, so they become `andThen(Single.defer(...))`. A test should check three things: the steps run in order, a step is not created until the earlier one completes, and an upstream error skips the later steps.